Several names in the scene code describe something the value does not do. In MainMenuScreen, the byte that grows each paint and sets the height of the white bottom bar is called slideOffset, though nothing slides. In the shared canvas base class, the owning game is called sceneManager and the scene's own id is called nextScene, so a finishing scene appears to jump to some other scene. The wanted outcome is names that say what each value means, with no change in behaviour.

Right now MainMenuScreen keeps a byte that starts at 1 and gains 13 on each paint until it is clamped at 37. It is then passed to MenuCanvas.drawBox as the box height, and half of what remains of 37 is used to push the bar's top edge down. Because this value is a height, I am renaming slideOffset to barHeight. The arithmetic, the clamp and the comments that explain them stay exactly as they are.

The main menu's close path calls sceneManager.changeScene(nextScene, ...). In the base class, setSceneId stores the canvas's own id in nextScene, and setCallback stores the Game in sceneManager. The call is really the scene telling its host that scene sceneId is done. I am renaming the fields to host and sceneId, which means changing them in the base class. Every subclass that makes this call, including SplashScreen and SelectScene, has to change in the same step or the build breaks.

I am not reworking how the scene switch happens. This is only a rename. If the host-side method changes from changeScene to onSceneFinished, Game has to provide that name, and I need to check that no other caller still uses changeScene. On the menu side, the finish path should keep the same order as before: clear the runner and the sprite, notify the host, set state to 0, then clear the image cache.

A test should confirm that the bar heights come out as 14, 27 and then 37. It should also confirm that the buttons are drawn only once the bar is fully open, and that closing the menu reports the menu's own id to the host with the arguments 0, 0 and "".